In KeyPairBoolData, getJSONObject builds its result in a local variable that shares the name of the class's own field called object. The shadowing makes the method confusing to read and easy to get wrong later. It should be renamed so nothing hides the field, with identical JSON output.

Right now getJSONObject declares a local JSONObject named object, and a comment admits it hides the field of the same name. Every put of violationId, violationTypeId, violationSectionId, violationName, mvRules and amount goes to that local, which is then returned. It works, but anyone editing the method could easily think they are touching the field. Giving the local a distinct name such as json removes the ambiguity without touching the field. I could instead rename the field, but that probably ripples into other code that uses it, so renaming only the local is the contained option. The old comment about hiding then no longer applies and goes away.

Behaviour must not change. The same keys and values are put, amount stays numeric, and on a JSONException the partially filled object is still returned after the stack trace is printed. A test should check the returned keys and values, and that amount is a number.